Each login-style screen carries its own copy of the "show the soft keyboard after focusing a field" helper and its own user-info request and callback. The copies differ only in name. The verify-code login screen should share one keyboard helper and one user-info request/callback with the password login screen, so the behaviour stays the same in one place.

In VerifyCodeLoginActivity, focusEditText requests focus and then posts a VerifyShowKeyboardRunnable 200 ms later. fetchUserInfo asks UserModel.queryUser for the user through a VerifyUserInfoRequest, which is built with the activity passed twice, and a VerifyUserInfoCallback. LoginActivity has the same pattern with its own Login* classes, and BankCardAddActivity has its own FocusInputRunnable. These are probably near copies. I want a single ShowKeyboardRunnable in pub.widget that takes the activity and the EditText, and I want this screen to reuse LoginUserInfoRequest and LoginUserInfoCallback. LoginUserInfoRequest becomes argument-free, so it no longer holds activity references.

I also have to update LoginActivity and BankCardAddActivity, delete the Verify*, Login* and FocusInput runnable copies plus the Verify user-info classes, and check that LoginUserInfoCallback does everything VerifyUserInfoCallback did for this screen before I drop it. The 200 ms delay stays as it is. A Robolectric test should log in against the backend stub and confirm that the fetched user info still arrives, so shared-session helpers are worth having.